The data class for starred media is called "MediaItem2", which says nothing about what it holds. It is the record for a favorite: the search screen builds one when a user stars a result and saves it, and the starred list loads, shows, plays and un-stars these records. Anyone reading either screen has to guess how it differs from the plain media item. I want it to have a name that says it is a favorite, used the same way everywhere, so the starred-items code reads clearly. Nothing the user sees should change.

Today StarFragment works entirely in terms of MediaItem2. The feeds list, the MediaAdapter it extends ArrayAdapter with, getLastFeed, addFeed, removeStar, prepareMedia, the click handler and getView all use that type. When a page of stars arrives, each entry pulled out of mediaStar is cast to MediaItem2, logged with its star, type, link and name, and appended. The fragment imports MediaItem next to MediaItem2, and nothing in the name tells a reader which one is the starred record.

The cause is only naming. The class carries favorite-specific data: a star value that the paging uses to continue after the last loaded row, plus guno and guid that SearchFragment fills when it builds one. That makes it a favorite record, not a second kind of media item. I am renaming it to FavoriteItem in the app.config.media package and updating every reference. I am not merging it into MediaItem or subclassing, because the two carry different fields and are used by different screens. Folding them together would be a real model change, and nothing here asks for one.

In this fragment the edit is mechanical. I swap the import, the field type, the adapter's generic parameter and constructor, every local and parameter, and both casts on the values from mediaStar.get(ind). Field names stay the same: star, type, link, name and the rest are read exactly as before. The existing comments about the loop and the appending describe behaviour I am not changing here. I am keeping the logic identical so the rename can be reviewed on its own. Any fix to that loop belongs in its own change with its own tests.

Other code must move with this. SearchFragment creates the favorite and passes it to saveToDatabase, so its import, the new-instance line and the method signature change too. The class file itself has to be renamed. Whatever fills mediaStar probably builds these objects and needs the new type. That matters most, because the casts here are unchecked at compile time. If any producer still builds the old class, the code compiles and then fails with a ClassCastException at runtime, inside the try block of the loading loop. I will search the whole project for every remaining MediaItem2 reference, including reflection, serializers and layout or config strings, before I consider it done.

One edge case needs a look. If favorites are persisted or passed around by class name, through Java serialization, a JSON library that writes type names, or Parcelable creators keyed on the class, then stored stars could stop loading after the rename. I need to check how saveToDatabase and the loading side store the data. If the class name is not part of the stored form, the rename is harmless to existing users.

For testing, I want one check that starring a result from search saves a record that then appears in the starred list with the same name, type and link. I also want one that pulls to refresh with rows already loaded and confirms the next page starts after the last row's star value. Removing a star, tapping an item to prepare and play it, and rendering a row in getView should all behave exactly as before. A simple compile-time guard also helps: no source file should still refer to the old name.